The ChatSendRequest builder's setters (setUid, setMsg, setRecvUid, setPassword and the rest) return nothing, so callers have to write one statement per field and cannot chain calls the usual fluent way. This should match the other message builders in the project, which are getting the same treatment. Each setter should hand back the builder so that a request can be built in a single expression.

Right now every setter on ChatSendRequest.Builder is declared void. Each one calls copyOnWrite() and then the static ChatSendRequest setter on instance, and that is all. The field-setting logic itself is fine. The problem is only the return type: it blocks chaining. The fix is to have each setter return the Builder and end with return this. The copyOnWrite call and the delegation to the static setter stay as they are. The eight setters are setExtension, setMsg, setMsgSource, setPassword, setRecvUid, setRpSkinId, setStuffId and setUid. I considered adding a separate chaining wrapper, but that would duplicate the API when changing the return type suffices. It is also what the sibling builders (LoginRequest, StuffMessage, CardMessage and others) are being changed to, so the style stays consistent.

Changing void to Builder is source-compatible for existing callers that ignore the result. It does change method signatures, though, so anything linked against the old signatures without recompiling probably needs a rebuild. Any overrides or call sites that rely on void probably need a look. The methods are final, which limits the override risk. A test should chain several setters, call build, and check that every field holds the value it was given. It should also confirm that each setter returns the same builder instance.